In the "more shops" list, scrolling to the bottom loads the second page of goods, but scrolling to the bottom again never loads a third page or any later one. Users with many goods only ever see the first two pages. Every further page should load each time the list is scrolled to its end.

In OBLMoreShopActivity's handling of the Get_More_Shop response, totalCount, loadedTotal, totalNum and isReload are all set only when pageNumber is 1. The comment says later pages do not change them. isReload, though, is probably the gate the scroll listener checks before it asks for the next page, and probably gets cleared when a request starts. After page 2 arrives nothing sets it back to true, so paging stops there. The fix is to set isReload = true after every successful page and still take totalCount only from the first page, since those totals are first-page facts. I'll correct the comment so it no longer claims later pages leave the flag alone.

For the test in ShopTest, I log in, open the activity and note the first page's adapter count. Then I set pageSize to 1 so the seed's goods fill further pages. Twice, I select the last row, fire onScrollStateChanged with SCROLL_STATE_IDLE, and let the screen run. The test expects exactly two more items, which fails today because only the second page loads.